Lookups of measured values by ID in the protocol-chooser panel still carry explicit casts to MeasuredValue. Now that the instrument's measured-value collection is typed, those casts are redundant noise and cause compiler/IDE warnings. Clean them up without changing behaviour.

In ChooseProtocolPanel, two places fetch a MeasuredValue from an instrument by ID: one in the loop that reads an entry's getID() and skips when nothing is found, and one that counts present values, honouring filter_showRemarked and getRemarks(). Both wrap getMeasuredValues().get(...) in a (MeasuredValue) cast. If getMeasuredValues() returns a map generically typed with MeasuredValue values, which the wider change probably introduces or already relies on, the cast is redundant and the IDE flags it. I drop the cast and leave the rest alone.

Null handling is unchanged: get still yields null for a missing key, and the existing null checks still guard both paths. I still need to confirm that the declared return type of getMeasuredValues() really has MeasuredValue as its value type. Otherwise the code will not compile. Other callers that cast the same lookup probably deserve the same cleanup. No new test is needed beyond the project compiling and existing protocol-selection behaviour staying the same.